The credit rank loaded on the My Credit screen is only displayed there and goes no further. Other screens, such as My Account, cannot show the user's current rank without fetching it again. Once the credit data loads, the rank should be kept where the rest of the app can read it.

Right now MyCreditActivity handles a successful load by calling showRank(result.myCredit.rank), then replacing the items list and notifying the adapter. The rank reaches this screen's view and nowhere else. MyAccountActivity is being reworked at the same time, and it now imports UserCredits and has a mCreditRankView. It probably wants the most recent rank without starting its own request each time it opens.

The smallest fix is to record the rank in UserCredits using setRank, right after showRank in the success branch. On the error branch, where the toast is shown, nothing is written, so a failed load never erases a good value already stored. I still need to check UserCredits itself: whether setRank keeps the value in memory or persists it, and whether readers are notified of the change. A test should confirm that a successful load makes UserCredits return the new rank and that an error response leaves the old rank unchanged.